The header view holder binding in PersonWorksModuleAdapter looks up its views through R.ViewIds, which is not the standard generated resource id class. The lookups for topView, otherRv and rv should use the regular view ids so the binding compiles and resolves these views.

The HeaderViewHolder binding fills three fields through Utils.findRequiredViewAsType: topView as a ClassicModuleTopView, otherRv and rv as RecyclerViews. It passes ids from R.ViewIds. The Android resource class puts view ids under R.id. Many sibling binding classes make the same R.ViewIds reference, and they all need the same correction. So this is a broad fix of one naming mistake, not a quirk of this adapter. I still need to check whether any R.ViewIds holder exists in the project, because removing these references may leave it unused.

The simplest fix is to keep each call, field name, error text and view type as they are, and switch only the id qualifier to R.id. The ids stay topView_item_above_picture, rv_item_above_picture and rv_item. I don't want to add an alias class or rework the binding, since some other bindings already pass R.id to their lookups. I still need to confirm that those three ids exist in the layout this holder inflates. A test should inflate the header layout, create the binding and check that all three fields are non-null and have the expected types.